The tour list test covers paging only in the default small list. It never checks what happens when the user switches the list to its large layout after a second page has loaded. A regression there would go unnoticed, for example the large list staying hidden, the small one staying visible, or the large adapter missing the rows already fetched. Extend the test so that after paging, switching to the large view shows it, hides the small one, and shows all loaded rows. It should then switch back so the rest of the test still runs against the small list.

Today the test loads the first eight rows and pulls the small list up by hand to fetch page two. It does this by setting the selection near the end, idling the main looper for 100 ms, and dispatching a DOWN, two MOVEs and an UP to the PullToRefreshListView. It then waits for 16 rows and checks the page parameter. The same drag sequence is copied in the destination journey test. I want to add a layout switch in the middle of the tour test, so this is a good moment to move the drag into TourListScreen as pullUp(PullToRefreshListView). It takes the refreshable list from the view itself and idles Looper.getMainLooper(). With that, the drag no longer needs the activity's own list() or looper. DestinationJourneyTest has to extend TourListScreen instead of ScreenTest to use it, and both tests drop their now-unused imports.

After page two, the test clicks touris_change and asserts that max_Listview is VISIBLE and min_Listview is GONE. It also asserts that the large list's adapter holds 16 + 2 items. I read the extra two as the header and footer that the pull-to-refresh wrapper adds to its inner ListView. That is probably right, but it needs checking if the count is off.

Then the test clicks touris_change2 to return to the small list. The view clicks seem to go through ButterKnife's debouncing listener, which re-enables clicks with a posted runnable. So I idle the main looper after the switch back, and leave a comment saying why, so that later clicks register. The existing item click on row 10 and the detail-intent check then run unchanged against the small list. That confirms the round trip left the original list usable.